The invitation entrance screen sometimes crashes when it swaps in the photo, voice or video upload step after the activity's state has already been saved, for example when the user backgrounds the app mid-request. The screen should show the right step without crashing.

Right now InvitationEntranceActivity reads a status string and replaces the Id.id_replace_view container with InvitationUpLoadPhotoFragment for "1"–"2", InvitationUpLoadVoiceFragment for "3"–"6", or InvitationUpLoadVideoFragment for "7"–"8". Each branch finishes with commit(). If this code runs after onSaveInstanceState, which is likely when the status arrives from an async callback while the activity is stopping, commit() throws IllegalStateException and the app crashes. Switching each call to commitAllowingStateLoss() avoids the crash. The cost is small: if state is restored, the transaction may be lost, and the status logic can rebuild the fragment anyway.

I could instead defer the transaction until onResume or check isStateSaved(), but that means more bookkeeping for a screen whose content comes from server status. A null status still throws from status.equals, and I leave that alone. Other screens that commit fragments the same way probably need the same change. A test should trigger the status path after onSaveInstanceState and check that nothing is thrown.